Publishing a post leaves its loading dialog showing when the screen closes after success, and playing back the recorded voice note leaves the media player allocated. This happens both after playback ends and when the file can't be read. Both should clean up properly so the activity doesn't leak the dialog or the audio resources.

After a successful publish, the delayed runnable posts two StringHolder events to EventBus and then calls finish() on PublishPostActivity. It never dismisses loadingDialog7, so the dialog is still attached while the activity is torn down. That window probably leaks. The fix is to dismiss loadingDialog7 inside the same runnable, right before finish(). It should not happen earlier, because the dialog is meant to stay visible through the 1200 ms delay.

playVoice() creates a new MediaPlayer on each call, prepares it synchronously and starts it. Nothing ever releases it, and an IOException only gets logged. I'll register an OnCompletionListener that releases the player once playback ends. I'll also release it in the catch block, since a failed setDataSource or prepare still holds native resources.

Holding the player in a field would allow stopping it, but that is a larger change. A local player that releases itself covers the leak. One gap remains: playback that is still running when the activity is destroyed is not stopped or released.

Tests should check that the dialog is no longer showing when the activity finishes, and that release() happens both on completion and when the audio path is bad.